The invoice detail options sheet has no way to replace or adjust an invoice. Users need both actions, but only on published invoices. Elsewhere they should stay hidden, and tapping them should route through the existing option handler like the other rows do.

Today the options sheet's ViewBinding looks up rows such as lnConvert and lnHistory and the tvSend label, and clears each one on unbind. I'm adding two new rows, lnReplace and lnUpdate, to the sheet's layout and giving the fragment matching @BindView fields. The binder therefore has to resolve both with findRequiredViewAsType and null them in unbind alongside the rest. Otherwise the fields stay null, and setting visibility or attaching the click listener will throw a NullPointerException. Because the lookups are required, the layout must actually contain both ids. I still need to check that every variant of that layout has them.

In the fragment, both rows are hidden unless the invoice entity is non-null and its publish status equals 3. The shared click listener maps the two ids to new TYPE_REPLACE and TYPE_UPDATE codes. Those codes must not collide with the existing 0–11 action codes. A test should confirm that the rows appear only for a published invoice and that each tap delivers the right type.